The service list screen stays blank. The request for services runs and the error layout is hidden when the answer comes back, but the list never shows anything. The screen should list the services the server returns. This matters because users can't reach any service from this page.

Right now `serviceRecycleview.setAdapter(mainServiceAdapter)` is handed a null field, because nothing in this class ever assigns `mainServiceAdapter`. The success handler sets error type 4 to hide the error layout. When `msg` is non-null it calls `setEmptyView`, but it never gives the data to anything. So the request and the error handling work, and the results are simply dropped.

I'll create `MainServiceAdapter(this)` in `initData`, just before `setAdapter`, so the list has a real adapter from the start. In the handler I'll call `addDatas(msg.getData(), true)` inside the existing `msg != null` check, before `setEmptyView`. I could create the adapter lazily in the handler instead, but then the list would have no adapter until the first answer. Keeping it next to `setAdapter` is simpler.

`setEmtey` runs before `initData` creates the adapter. Its null branch still shows error type 2 and fires the first request. The answer should arrive on the main thread after `initData`, so the adapter exists by then; I'll update that comment to say so. A null `msg` still hides the error layout and adds nothing. Whether `addDatas` copes with a null `getData()` still needs a look. A test should check that after a response the adapter holds exactly the returned items, and that a null `msg` doesn't crash.